This section still refers to a context type and a result-builder factory by names that no longer line up with the types the rest of the sections code uses. Other sections are moving to the shared Litho context and the shared render-result builder. This one should do the same so the code builds cleanly and reads the same way, with no change to what it renders.

Today `EventCreationSection` builds its leading `ComponentNode` by casting the incoming context to `KBW`, an unclear type name, and reading `.context` from it. The per-item render path gets its `ComponentResultBuilder` from `ComponentResultFactory.create()`, sets `component` from `source.factory.createComponent(componentContext, source.value, dataModel)`, and builds it. Related sections such as `SingleComponentSection` and the ticket-tier section are moving to a cast to `ComponentContext`, and these and the thread-list section to builders from `RecyclerViewRecycler`. If this file keeps the old names, it probably stops compiling or drifts from its siblings. I'll cast to `ComponentContext`, which needs an import, and use `RecyclerViewRecycler.create()`. I won't add an adapter around the old names, because that would keep two names for one concept.

Behaviour should stay the same. The section should still add one leading node before the items. Items with no factory still map to null and are dropped by the notNull filter. `dataModel` is still read from the target section at render time. One risk is that the context passed in must really be a `ComponentContext` at runtime, or the cast fails, so I still need to check the callers. A test should pin down three things: the leading node comes first, items without a factory are omitted, and each rendered result carries the component the factory built with the current `dataModel`.